The core file-entry type in com.pelvorix.fs is named FileEntry3. The name tells readers nothing and hints that versions 1 and 2 exist somewhere. We want it to carry a clear, descriptive name across the file system interfaces and every consumer, with no change in behavior.

In this file, TransferManager.recordTransfers takes a List<FileEntry3> and casts each entry to TransferLocalFile. The numeric suffix on FileEntry3 adds no meaning, and the type turns up everywhere: FileSystem.getFile and listFiles, EmptyFileSystem, the panel and picker APIs, LogItem.children, and the grouped result classes. I am doing a plain rename to FileSystemEntry. I don't want a subclass or alias, because keeping two names for one concept would leave callers mixing them. A pure rename keeps the change mechanical, so here it touches only the import and the parameter and loop types.

The cast to TransferLocalFile stays as it is. Every element still has to be a TransferLocalFile, or the cast throws, just as it does now. Every file that imports the old name has to be updated at the same time, or the build breaks, including implementers of FileSystem and FolderPicker. A test should show that recordTransfers still accepts a list of TransferLocalFile entries, and that the project compiles with no references to FileEntry3 left.